The tests for other documents from menu 6 only cover documents that start with a client. Two other paths have no test. Loading the van ("ZAL") has no client and should open its goods screen at once. A payment without goods ("KP") should take its client and then go straight to the summary instead of a goods list. We need a test that pins both down, including what kind of document each one records and which client it gets. The file's imports should also be cleaned up, since several are no longer used.

The existing test in NewDocActivityTest walks a document that needs a client. It opens menu 6, picks a kind, searches the client list for "nowicki", taps the row, reads a code and answers the assignment question. Nothing checks the two other shapes a document can take. A document with no client should skip the client list entirely. A document without goods should skip the goods screen and land on the summary. If the routing in NewDocActivity slipped, either kind could end up on the wrong screen and no test would catch it.

I add one test that covers both kinds from the same NewDocActivity. First it waits until `rodzajeDokumentu` has its 7 kinds, then uses the existing `kind(docs, name)` helper to click "ZAL". It expects an OrderActivity in mode "newDoc". The Zamowienie behind `opngguid` should have rodzaj 9, podrodzaj 3 and an empty kontrguid. That empty kontrguid is the real proof that no client was attached. Next it clicks "KP" on the same list and runs the known client flow: search "nowicki", tap row 0, read "15230", answer "Tak!" with BUTTON_NEGATIVE. After that it expects OrderSummaryActivity to be opened from the client list. That document should have rodzaj 20 and kontrguid "K-002". I read the stored Zamowienie rather than the intents because the stored record is what the app actually keeps.

One edge case is that `press` clicks a dialog button, and the next screen may only start after the main looper runs. The shared `press` in RouteVisitTestBase gains an idle of the main looper, so `opened(clients, OrderSummaryActivity.class)` can find the started activity right after the button click. That change lives in the base class, not here. Another is reusing `docs` after it has already started the loading screen. `opened` probably reads the activity that `docs` started, so the second click should still be checked against `docs`.

Since `java.util.List` is now used twice, I import it and shorten the first test's `java.util.List.of` call. The imports for shadowOf, Activity, Intent, Looper and Robolectric are not used in this file any more, so they go. I add an import for Zamowienie for the new assertions. I also need to check that a `zamowienie(guid)` lookup helper is reachable from the test base or from this class.

The test should pin down the screen each kind lands on and the mode of the goods screen. It should also pin the rodzaj and podrodzaj numbers, and whether a client is attached: empty for loading, K-002 for the payment. That way a regression in either routing or in how the record is built fails the test.